The audio player class, like several presenters and views nearby, calls its playback and Rx libraries through one- and two-letter members such as RxAudioPlayer.a(), player.d(), player.b(), PlayConfig.a(...).a(false) and Schedulers.b(). Reading this code means guessing what each call does, and mistakes are easy: pause and stop look almost the same. These calls should use the libraries' real, descriptive API: getting the instance, building the config, starting, pausing and stopping playback, reading the media player, and the io and main-thread schedulers. Behaviour must stay exactly as it is now.

Today AudioPlayer gets its RxAudioPlayer through RxAudioPlayer.a(). It builds a PlayConfig through a chain of calls named a and b, starts playback with player.a(config), and reads duration and position from player.d(). It stops with player.b() and pauses with player.c(). The scheduler used for preparation and for the 500 ms progress interval is Schedulers.b(). None of these names says what it does. The surrounding comments are the only clue: they say preparation runs on a background scheduler, duration is read from the underlying player, and the ticker is disposed on stop.

I want to map each call to the library's named method, judging by its position and argument type. PlayConfig.file(File) opens the builder. The boolean a(false) is looping. The two floats a(1.0f) and b(1.0f) are leftVolume and rightVolume, in that order. The terminal a() is build(). The player's a(config) is play. d() returns the MediaPlayer, since getDuration and getCurrentPosition are called on it, so it becomes getMediaPlayer(). Where b() and c() sit tells them apart: b() is in the stop path, guarded by the media-player null check, so it is stopPlay(). c() is in the pause path, so it is pause(). Schedulers.b() is the io scheduler, which matches the "background" comment. The same renaming is going on in the presenters and in the ExoPlayer view.

I am not adding wrappers or restructuring anything, because the goal is readability with identical behaviour. The control flow stays as it is: the playing flag, the listener null checks, the getMediaPlayer() null guard in reportProgress, and disposing the Disposable after stopPlay and before pause. The one real risk is swapping the volume arguments or mixing up stop and pause, so I check each one against the library's signatures. It is also probably worth checking that getMediaPlayer() can still return null after release, because the progress guard depends on that.

A test should play a short file and check three things. onDurationReady receives the media player's duration. onProgress fires at about 500 ms intervals. After pause or stop, no further progress callbacks arrive and playing becomes false.